Our binding classes set text through a project-local `TextBindingAdapter`, imported inconsistently as `app.adapters` in some files and `adapters` in others. Text binding should go through the standard data binding library adapter, so these classes rely on one maintained implementation instead of a custom helper with a scattered package path.

In this class, the bound block pushes `modelDescription1` into `titleText` and `modelTitle` into `subtitleText` through `TextBindingAdapter.setText`. Other binding classes do the same, but some import it from `adapters` instead of `app.adapters`. I want every call site on the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its signature takes a TextView and a CharSequence, so each call only needs the receiver renamed. The `CustomTextView` fields should still be accepted, probably because it extends TextView, but I need to check that. I also need to check that the custom adapter did nothing extra, such as HTML parsing or null-to-empty handling. The library version skips the set when the text is unchanged, which is what generated bindings expect. A null title is documented as passed through as is.

The same move applies to the sibling bindings. One of them also swaps a custom drawable loader for `AppCompatResources` and a custom `ViewBindingAdapter` for the androidx one. Once no references remain, the old helper can go. A test should bind a model with a description and a title and assert that each TextView shows the right string. It should also check that `titleText` visibility still follows the null-description rule.